The method dispatch in Web$frame has a habit that makes it harder to read than it needs to be. Several selector cases first copy this.$main into a local variable (web, web1, web3, web4), then cast the arguments, then call through that local. Other cases in the same switches just call this.$main directly. Please make these cases consistent with the direct style so the dispatcher reads uniformly. Behaviour must not change: same return values, same WrongType errors with the same names and argument positions, same Boolean results.

Right now apply1, apply2 and apply4 in Web$frame use two styles. Some cases call this.$main directly, such as selector 11 with addToFormDoAfterCreation and selector 8 with addToEvents. Others do it differently, such as lookup-in-form-environment, isBoundInFormEnvironment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Those first bind this.$main to a local of type Web, then cast the Object arguments inside try blocks that turn a ClassCastException into WrongType, and only then call through the local. The locals add clutter, and their names (web, web1, web3, web4) make a reader wonder whether they mean anything. The only reason they exist seems to be that the read of the field happens before the casts.

The fix is to drop the locals and call this.$main at the point of use, as the simpler cases already do. I thought about going the other way and giving every case a local, but that spreads the clutter instead of removing it. Pulling the field read into a shared helper also adds indirection to a switch that should stay flat.

The one thing I need to check is ordering. Moving the read of $main from before the casts to after them changes only when the field is read, not whether the call happens. $main is a final-style reference set when the frame is built, and nothing inside the cast blocks assigns it. So reading it later gives the same object. The casts still run in the same order and throw the same WrongType with the same procedure name and argument index. In dispatchEvent, for example, the first failing cast still reports its own position and the later arguments are still not examined. If $main were null, the failure would still appear after a cast failure, not before it. But in the old code a null local was not dereferenced until the call either, so which exception comes first is unchanged.

Beyond the selector cases named in the task, nothing else needs to change. The Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays. The existing comments about selector 4 accepting one or two arguments and about the nested cast order still apply and should remain. The default branches that fall back to super.applyN are not touched.

A test should pin down that each touched selector behaves the same as before. Selectors 4 and 6 in apply1 should return the lookup result and the canonical Boolean constants. Selectors 3, 4 and 7 in apply2 should return Values.empty or the lookup value. Selectors for dispatchEvent and dispatchGenericEvent in apply4 should return Boolean.TRUE/FALSE and Values.empty respectively. Passing a non-Symbol, or a wrong type in each position for the four-argument methods, should still raise WrongType naming the same procedure and argument index.